Fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and then recreated, as happens on the back stack or in ViewPager tabs, observers pile up. The UI then gets duplicate updates and stale callbacks can touch destroyed views. Observers should follow the view's lifecycle.

In BasketballTeamItemFragment, initListener registers observers on playerLeftList and playerList using `this` as owner. The fragment outlives its view, and initListener probably runs again each time the view is created. So each view recreation adds another observer while the old ones stay alive until the fragment itself is destroyed. The callbacks clear and refill teamItems and contentItems. Duplicates mostly mean redundant work, but a callback tied to a dead view could touch stale widgets. Switching the owner to viewLifecycleOwner removes each observer when the view goes away. I am not removing observers manually in onDestroyView, because that is easy to miss.

The same pattern appears across many fragments: football and basketball marks and teams, home, favorites, wallet billing, and the player and points lists. I want all of them consistent. That includes the TLiveData "login_success" observers. In FavoritesFragment, getLivePlanLive still passes `this` and needs a look. This only works if initListener runs after onCreateView, because reading viewLifecycleOwner earlier throws. I need to confirm that ordering in ViewModelFragment. A test should recreate the view, for example by detaching and reattaching, and then check that one emission triggers exactly one callback.